The stock list screen shows sell-in, sell-out and activation dates through a shared date helper whose naming no longer fits its purpose. The helper's display-formatting call is being renamed for clarity, and every screen that shows a stored date, the stock list included, needs to use the new name. The list must still compile and show dates exactly as users see them now.

Right now the stock list adapter passes each stored date string (`getSellInDate`, `getSellOutDate`, `getActivationDate`) to `DateUtils2.formatDate`, but only after a null check. When a date is missing, the sell-in and sell-out cells fall back to "UPDATE". The activation branch has its own else path. The date helper is probably getting clearer names: formatting for display becomes `toDisplayDate`, and the current-date getter becomes `getTodayDate`. Any caller left on the old names either breaks the build or keeps depending on an API we want to retire. So in this adapter I swap the three display-formatting calls and touch nothing else. The null checks, the "UPDATE" fallbacks and the text colour settings stay as they are.

I'm not going to add a local wrapper or keep an alias for the old name. One shared name makes later grepping easier. The same swap is needed in the sell-out and sale invoice adapters. The sell-out adapter's stock-age calculation uses the current-date getter, so its call changes too. I still need to check that `toDisplayDate` returns the same display format as `formatDate` and handles the same input format. A test should pin that a stored date renders unchanged and that null dates still show "UPDATE".